The map screen's route-drawing code is cluttered with explicit double casts on every coordinate it reads from each Class_Trip_Info. The casts add nothing the compiler doesn't already do, and they make the longitude/latitude ordering harder to read in lines that are already long. I want these casts gone so the camera, route line and start/end markers read cleanly. Behaviour must stay exactly the same. This fits a broader tidy-up of the same redundant-cast pattern elsewhere in the app, such as the chart entries.

In Activity_MapBox, every place that reads a coordinate wraps it in a cast to double. That happens four times: when animating the camera with CameraUpdateFactory.newLatLngZoom, when filling routeCoordinates for the LineString, and when building point_start and point_end. getCoordinate() probably returns a list of boxed Doubles, so get(0) and get(1) are unboxed automatically when passed to LatLng or Point.fromLngLat. Even if the element type is a different boxed numeric, method invocation allows unboxing followed by widening, which is the same conversion the cast performs. So the casts are noise, and they lengthen lines where the index order is what actually matters.

The fix is simply to drop the casts and keep everything else. The argument order stays the same: LatLng takes index 1 then index 0, and Point.fromLngLat takes index 0 then index 1. The existing comment explains that swap, and I keep it. The zoom of 12.0, the 1500 ms duration, the source ids and the end index list_info.size() - 1 are not touched. I could introduce local lng/lat variables instead, but that restructures more code than a cast cleanup warrants. One thing to confirm is the declared element type of getCoordinate(). If it were a raw List, the casts would be load-bearing and removing them would break compilation. A build will tell me.

The same cleanup applies in Adapter_EndPrice, where new Entry((float) i, …) becomes new Entry(i, …). There, int widens to float implicitly. No test logic should change. The only check worth pinning is that the route, the camera target and the markers still land on the same coordinates for a sample trip list.